Several methods store a value in a local variable only to return it on the next line, for example the cookie, current-user and login-token-key getters. Static analysis flags this pattern. The code should return these expressions directly, with behaviour unchanged, so the warnings go away and the methods read more simply.

In getCookieValue, getCurrentUser and getLoginTokenBaseKey, each method assigns the result of one call to a local and then returns that local. The local adds nothing. It is never checked, logged or reused, so returning the call's result directly is equivalent. The checked exception from AES.Encrypt still propagates through the existing throws clause. The same pattern appears elsewhere, in LoginServiceImpl (getLoginUser and getUserPermissonNames), in StudentCommonServiceImpl's clue count and in WechatMediaServiceImpl.getUrl, so I'm cleaning those up in the same pass rather than leaving half the warnings.

I could suppress the rule instead, but inlining is trivial and keeps the code honest. In LoginServiceImpl there is also a dead null initialisation before reassignment, which goes away naturally. The only thing to watch is that no debugging or side effect depended on the intermediate variable, and none does. Existing tests should pass unchanged, since return values and exceptions are identical.